On the mobile details screen, extra options and active options never load. The fragment fetches them only while their state is Initial, but the view model's options states begin as Empty, so no request is ever made. Each fetch should run once on first display and not again after a reload or an error.

The view model creates both _productExtraOptionsState and _productActiveOptionsStateFlow as MutableStateFlow with OptionsState.Empty as the first value. The fragment is meant to request options only while a state is still OptionsState.Initial, so that a reload or error state is not overwritten by a second request. Because the flows begin at Empty, that check can never pass and no fetch runs. I am changing the starting value to Initial in the view model, not relaxing the fragment check to also accept Empty. Probably Empty is the result for a fetch that returns nothing, and treating it as "not yet loaded" would refetch empty results again and again.

I also need to update the doc comment. The fragment has to read the public properties productExtraOptionsState and productActiveOptionsState instead of the old names. I still need to confirm that OptionsState has an Initial case and that every when over it handles that case. A test should check that both flows emit Initial before any fetch, and that the fragment asks for options only once and only when a mobile number is present.